The feed area subclasses still override the base class's Java-style getter methods for the repository and the area-type aliases, as `getRepository()` and `getAreaTypeAlias()`. The base area classes now expose these as Kotlin properties, so these overrides no longer fit. VideosArea, and its sibling areas, should expose them as property overrides. The areas need to compile, and their behaviour should stay the same.

Today VideosArea returns VIDEO_AREA_TYPE_ALIAS_ARRAY from an overridden getAreaTypeAlias() function. It returns the VideosRepository object, cast unchecked to FeedRepository<AbstractBasicFeedArea<Video>, Video>, from getRepository(). The sibling areas (PrayerWallArea, PodCastsArea, PhotosArea, PhotoAlbumArea, PageLayoutArea) are moving their private backing fields to `override val`. So the base now probably declares areaTypeAlias and repository as abstract or open properties, and the old function overrides would clash or have nothing left to override.

For VideosArea I'll use getter-backed `override val`s rather than initialized fields. Each read then still evaluates the constant array and the cast, which keeps the current semantics exactly. The @Suppress("UNCHECKED_CAST") stays on the property. getFragment() remains a function here, which is consistent with the other areas now overriding getFragment() as a function. I should check that VIDEO_AREA_TYPE_ALIAS_ARRAY and VideosRepository resolve unchanged. A check worth adding is that looking up an area by any alias type still resolves to VideosArea, and that repository returns the VideosRepository instance.